StreamerProfileDialogFragment calls library and utility code through unreadable short aliases. It imports androidx.core.content.b "as ContextCompat" and material's bottomsheet.a "as BottomSheetDialog", calls ContextCompat.c for a colour, and calls com.meetme.util.android.a.d and .g and orc.a. A reader cannot tell what any of these calls does without opening another file, and the aliases hide the real API. Every one of them should go through the real, descriptive API name, with no change in behaviour. This matters because the fragment is hard to review and change safely as it stands.

Today the fragment relies on several opaque names. It aliases androidx.core.content.b as ContextCompat and then calls ContextCompat.c to colour the empty about-me text. It aliases com.google.android.material.bottomsheet.a as BottomSheetDialog. In the levels-info click handler it calls com.meetme.util.android.a.d with childFragmentManager and StreamerLevelsInfoDialog::class.java to see whether that dialog is already showing. It calls orc.a(activity, R.string.sns_something_went_wrong_error) when a notifications-control update fails. In onDismiss it calls com.meetme.util.android.a.g(this, resultCode, resultIntent) to pass the result on. What each of these does can only be guessed from how it is used.

I want each of these to point at the real API. ContextCompat becomes the real androidx.core.content.ContextCompat, and the colour call becomes getColor. BottomSheetDialog becomes the real material import. The fragment lookup becomes FragmentUtils.findFragmentsOfType, and the result hand-off becomes FragmentUtils.deliverResult. SimpleDialogFragment and DialogDismissListener, which are being added in com.meetme.util.android alongside this change, already refer to FragmentUtils#deliverResult, so the name fits the helpers around it. The toast call becomes Toaster.show from com.meetme.util.android. I could keep the aliases and only add comments, but the import-alias form is exactly what hides the real API, and sibling files such as LeaderboardSelfPositionItemView and MiniProfileDialogFragment are moving to the real ContextCompat in the same way. jr4 stays as it is for now, because I have no confirmed name for it yet.

Behaviour has to stay identical. The check before showing StreamerLevelsInfoDialog must still be "no fragment of this type in childFragmentManager", so the dialog is not stacked twice. deliverResult must still run before super.onDismiss, since the comment there says actions set resultCode and resultIntent before they dismiss. Toaster.show must accept a nullable activity, as orc.a did. I still need to check that Toaster and FragmentUtils exist with these exact signatures, that deliverResult sends the result to the target or parent fragment and otherwise to a listening activity, and that findFragmentsOfType returns a collection with isEmpty.

Tests should cover three things. Tapping the profile stats twice shows only one StreamerLevelsInfoDialog. Dismissing the fragment delivers the result code and intent that the action set. The empty-about case uses the empty-description colour and the placeholder string with the streamer's first name. The build compiling against the real classes is the main check.